Two fields on Bird have names that mislead. The one called `variant` is really the height the bird may not rise above. The one called `baseline` is really the radius of the bird's collision circle. Anyone reading the game loop or the input handler has to work out these meanings. The fields should be renamed to say what they hold, with no change in behaviour.

Right now Bird stores its constructor's third int as `variant`. GameScreen uses it only to clamp `position.e`: if the bird is higher, it is set back to that value. So it is a vertical ceiling, not a variant. Likewise `baseline` is set to half the sprite height `f()` minus 2. Its only use is as the third argument to `bounds.a(...)`, right after the center x and y, in both GameScreen and GameInputHandler. That makes it the collision circle's radius. I'll rename them `maxY` and `radius`, including the constructor parameter, and keep every computation exactly as it is.

Since these are public fields, every reader has to change at the same time. That means GameScreen's clamp and bounds update, GameInputHandler's reset path, and whatever calls the `Bird` constructor, which probably still passes the same value. I'll search the project for any other `.variant` or `.baseline` use on a Bird before compiling. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. The bird should stop exactly at `maxY`, and its collision circle should keep the radius `f() / 2 - 2`.